The daily sales screen goes through an older session-expiry helper. When it requests the sales report it also passes the generic default field spec. The QR and settlement screens are moving to a shared request helper and to per-purpose field specs. This screen should do the same, so that expiry handling and response parsing stay consistent across the app.

Right now, when mobeySession.isSessionExpired() is true, the daily sales fragment builds its ApiResultHolder through MiscUtils.createSessionTask. Otherwise it copies mobeySession.params, adds SelDte, and posts to dailySalesReport with FieldSpecs.DEFAULT_SPEC. The other fragments are already switching their expired branch to RequestHelpers.expiredResult and using a specific FieldSpecs entry, such as qrCodeSpec for the static QR image. This screen should follow the same pattern rather than keep its own path through MiscUtils. I'll swap in RequestHelpers.expiredResult and import it. The report itself only needs the response section, so responseOnlySpec is probably the right spec. I still need to confirm that it keeps the fields the summary reads.

A few things stay as they are: the params copy, so adding SelDte doesn't change the session map; the "00"/"99" code handling; and the finally block that dismisses progress. A test should cover two cases. First, an expired session yields the expired result and sends no request. Second, a live session posts SelDte and the response still fills in the summary.